The snapping method in ForgeSlider is hard to read because its local variables are named `d0` and `r`, which say nothing about what they hold. Rename them so a reader can tell the value before rounding from the value after it. The slider's snapping behaviour must stay exactly the same.

The method clamps the incoming fraction to 0..1 and lerps it into minValue..maxValue, storing the result in `d0`. It then rounds that to a multiple of stepSize counted from zero, storing it in `r`. It clamps `r` with the bounds ordered so a reversed range still works, and maps it back to a fraction. Neither `d0` nor `r` tells the reader which stage of that pipeline it holds. `unsnapped` and `snapped` match the existing comments, which already talk about snapping in value space.

This is a pure rename. I keep `snapped` as a single reassigned variable through the clamp rather than adding a third name, since the clamped result is still the snapped value. The arithmetic, the reversed-range ternary and the calls into class_3532 stay as they are. No callers are affected because these are locals. Any existing tests of snapping should pass unchanged. The cases worth pinning are min 1 with step 2, where 2.4 snaps to 2, and a reversed range that still clamps correctly.